The server's success code, 200000, is typed out as a bare number in many response handlers across the app, including the AI drawing page. Every screen should check success against one shared definition. That makes the check easy to read, and if the server's success code ever changes it can be updated in one place instead of being hunted down file by file.

In AiDrawingFragment two callbacks compare response.getState().getCode() with the literal 200000. The first pops the top fragment on that code, shows ai_24 and refetches status on 541015, and otherwise shows the server's message. The second toasts the message whenever the code is not 200000 and stays silent on success. The same literal is repeated in the user info, edit name, edit profile, report, teen password, withdraw, ad item and topic edit code. I want one named value in the existing Constant bean class, NORMAL_CODE, and each comparison pointed at it. I'm putting it there rather than in BaseBean or a helper method because a plain constant keeps every call site's null checks and branch shape untouched.

The value must stay exactly 200000, so behaviour does not change. The other branches here stay as they are: 541015, and the null response or null state guards. Files that don't already import Constant need the import added. Some handlers use BaseBean from com.netease.a13.bean and not com.netease.avg.a13.bean, so each import needs a check. A test should pin down that NORMAL_CODE equals 200000 and that these success and failure branches still fire on the same codes.